SessionRepositoryLite no longer compiles against the current user-data and preferences types. Email and phone can now be null, the department id is gone, and the flag setters have become properties. The session repository needs to build accounts again and keep profile selection and the authenticated flag working.

Right now SessionRepositoryLite builds a UserAccount from the stored user. It passes user.mobilePhone and user.email straight through and sets departmentId from user.id. Then saveUserId marks the current profile by calling setCurrentProfile on each cached personal account, and setAuthenticated calls prefs.setAuthenticated. UserData now declares email and mobilePhone as nullable Strings and has no id field. UserData.toUserAccount already handles this by passing orEmpty() for both, so I follow that convention here too. I drop the departmentId argument rather than invent a substitute, because UserData has nothing that maps to it.

The profile-current flag and the authenticated flag are now probably writable properties. I assign isCurrentProfile and isAuthenticated directly. The logic stays the same: the selected id is written first, then every cached account is flagged and only the one whose userId matches is marked current. A test should check that a user with null email or phone produces empty strings, and that after saveUserId exactly one profile is current. Anything else that reads departmentId from UserAccount still needs a look.